The Chartboost integration class does not compile. Three anonymous classes inside it (the decor-view layout listener, the display timer and the JS result callback) each declare a static byte table and a static decoder method, which the Java language level we build with does not allow. Separately, the event hook and value listener classes that work with this integration need to copy click data into an event and run a script through the integration, but they cannot reach that behaviour today. The class should build and give those helpers that access, without changing what the anonymous classes do.

Today each of the three anonymous classes carries its own `LOCAL_DATA` table, declared `private static final byte[]` and currently empty. Each also has a `private static` `decodeLocal` method with its own parameter order and types. Anonymous classes cannot declare static members except compile-time constants, and a byte array is not a constant, so every one of these declarations is an error. That is the whole build failure in this file.

My fix is to drop `static` from those six declarations. `decodeLocal` only reads `LOCAL_DATA` and its arguments, so as an instance method on an instance field it behaves the same. The cost is one small array per listener, timer or callback instance, which does not matter. I considered hoisting the tables and decoders into the outer class as statics. But there are three tables, each with a different decoder signature, and the outer class already has its own encoded string table and decoder. Hoisting would mean renaming things and could mix the tables up. Raising the language level just for this is out of scope. Keeping each table private to its class is the smallest change.

The other need is access. Some hook and value listener classes call into this integration to copy click data onto an event and to load JavaScript. `copyClickData` is static and takes the integration, while `loadJs` is an instance method. Both are probably private, so outside classes cannot call them. I am adding two package-level static forwarders, `access$3600(integration, info)` and `access$3000(integration, js)`, because those are the names the callers already use. The names are unclear, but changing them would mean touching every caller. The forwarders only delegate: one calls `copyClickData` and the other calls `integration.loadJs(js)`. I still need to confirm that those callers sit in the same package and pass the argument types these forwarders take.

For testing, the first thing is that this file compiles with the three anonymous classes intact. A unit test should check that each forwarder reaches its target: the JSON object passed in ends up with the click data `copyClickData` would add, and the script string reaches `loadJs` unchanged. The display timer, the layout listener and the JS callback should run as before, with `decodeLocal` giving the same results it would have given as a static method.